Several abstract methods in the WebViewProtocolHandler interface have parameter names that say nothing: str, i, f, f2, z, function2. Anyone implementing the interface, or reading a call site in the IDE, cannot tell which float is which crop ratio, what the boolean controls, or that the trailing Function2 is the result callback. This makes mistakes easy, for example swapping the two crop ratios. Please give these parameters meaningful names so the contract documents itself. Signatures, types and behaviour must stay exactly as they are, so no existing implementation breaks.

WebViewProtocolHandler declares a set of chooser and helper methods: chooseImage, chooseMultipleImages, chooseVideo, chooseMedia, chooseMediaFromAlbum, buildShareIntent and cropImage. Each chooser ends in a Function2 parameter named function2 that delivers its result. buildShareIntent takes (String str, int i). cropImage takes (FragmentActivity, String str, float f, float f2, boolean z, Function2 function2). Those names carry no meaning. cropImage is the worst case, because its doc comment only says the default answers with two nulls. An implementer has nothing to go on for which float is the horizontal ratio or what the boolean toggles.

The fix is purely a rename of parameters, which in Java has no effect on the method signature or on callers. Every trailing Function2 becomes callback, since each one is the completion callback. buildShareIntent becomes (text, imageType); the int probably selects an image or share type rather than being a count. For cropImage I am choosing filePath, ratioX, ratioY and keepAspect. These read naturally for a crop API, but I still need to check them against the existing implementations and call sites so the names match how the values are actually used. That matters most for the order of the two floats and the meaning of the boolean. If an implementation treats them differently, the names must follow the implementation, not my guess. I am not adding new parameters, wrapper types or documentation beyond the names. That would widen the change and risk source compatibility for implementers.

The same unclear naming exists in the companion WebViewHandler interface, so I am cleaning it up in the same pass. The view2 parameter on onPageStarted and onPageFinished becomes webView. The mContext parameter in showPermissionDialog becomes activity, since it is a FragmentActivity and not a field. Because showPermissionDialog has a default body, the uses of that parameter inside it must be renamed too: the isFinishing check, the lifecycle scope lookup and the argument passed to RequestPermissionDialogShower. The logic stays identical. It still shows nothing when the activity is finishing and still shows the dialog through launchWhenResumed.

Nothing here changes runtime behaviour. The check is that the project still compiles, and that implementing classes still override these methods. Implementations keep whatever parameter names they already have, so none of them need to change, though aligning them later would help readability. No new test is strictly needed. Any existing tests covering the choosers, share intent and crop flow should pass unchanged.